Screens that declare the app toolbar in their layout cannot give its right button a word or an image there. That button only appears when code sets it. The wallet's bills image, the Create button on the new-group screen and the moment's More button should show up when set in the layout, and they should work when tapped.

AppToolBar's init block builds its views, draws the bottom line in #EEEEEE, and stops. The only way to fill the right button is a call to setRightBtnTitle or setRightBtnImage. A layout attribute for the right button goes unread, so those screens probably show nothing on the right. The fix is to read the attributes in init with obtainStyledAttributes against the AppToolBar styleable, using defStyleAttr. Each value then goes through the existing setters, so it gets the same visibility and behaviour as a call from code. A null title and a resource id of 0 are skipped, so an attribute that is not set changes nothing. The typed array is recycled afterwards. The styleable probably still needs rightBtnTitle and rightBtnImage declared in attrs, and the layouts need to set them.

Robolectric tests should pin this down. For the wallet, ivRight is shown and a tap opens BillListActivity. For new group, tvRight reads "Create", refuses a three-letter name and sends a valid one. For a moment, the author sees More, and it leads to a delete that reaches the server.